The SD card slots helper still uses opaque, meaningless type names for its logger and its immutable list and map results. Readers can't tell what `getExternalSlots` or the mount-state map actually return, or what kind of logger `TAG` is. The class should expose its logger and collections through their real library types, so the code reads clearly and stays consistent with the other classes being cleaned up the same way.

The class declares `TAG` as `agyj`, built through `agyj.h(...)` with a class path string. Empty results from `getExternalSlots` come back as `agwm.a`, and the populated list comes back as `agri.n(list)`. The mount-state method wraps its `HashMap` with `agrn.h(...)`. From how they are used, these are almost certainly the Flogger logger and Guava's immutable list and map types under unclear names. The related files map the same names (`agyj`, `agri`, `agrn`) onto `GoogleLogger`, `ImmutableList` and `ImmutableMap`. So I will use those here: `GoogleLogger.forInjectedClassName` with the same class path string, `ImmutableList.of()` for each empty return, `ImmutableList.copyOf(list)`, and `ImmutableMap.copyOf` for the map.

Behaviour has to stay the same. Three cases return an empty immutable list: no external storage, `ArrayIndexOutOfBoundsException`, and `NullPointerException`. Copying the map snapshots it, and Guava's `copyOf` rejects null keys and values. I should check whether `getSlotPath` or `isStorageMounted` can ever produce null. The original `agrn.h` probably had the same restriction, but that needs a look. Callers that cast results to the old names need updating elsewhere. A test should pin down that the empty paths return an empty list, and that the map keeps each slot path's mount state.